The power device settings, socket settings, input feed and segment cards behave badly when more than one is open or when the appliance leaves values out. Saving one card can use the vendor of whichever card was opened last, so settings are filtered for the wrong device and not written. A socket card whose device reports no vendor opens with an empty form. A feed card whose device lacks load thresholds cannot be saved. On MIB 3.0 the socket control lock is still written. Each card should save by its own device, and these cases should be covered by tests.

Today the power controllers keep the vendor, and in the device settings controller also the index, in static fields. populateCard writes them and executeSave reads them, so every instance shares one value. If I open the settings of device 1, then open device 2 of another vendor and go back to save device 1, executeSave filters the MIB map by device 2's vendor. The comments even say so: the filter uses the vendor from the most recent population in any instance. Making m_szVendor and m_szIndex instance fields in the device settings, socket, input feed and segment controllers ties each save to its own card, which is what I want. A shared map keyed by index would also work, but a field per controller instance is simpler and fits how populateCard already sets it.

The socket controller has two more faults. When spcVendor for the device is missing, calling toString on the null entry throws, the catch skips the panel MIB read, and the form stays empty. I check for the entry before reading it, so the vendor stays unset and is hidden as unknown while the rest of the form fills. Separately, the MIB version filter removes "spcSocketControlLock" and "spcSocketPostOnDelayTime" keys, but the save map apparently holds "controlLock" and "postOnDelayTime", so below 3.1 the lock is still written. I switch to those keys and leave the spcSocketInlets and spcSocketLabel removals alone.

Both input feed controllers parse loadMin and loadMax with Integer.parseInt before saving. When the device does not report a threshold, the prompt is hidden and the host posts no value, so parsing fails; in one controller the failure leaves executeSave without reaching handleException. I run the range check only when parameterIsAvailable holds for both prompts. If either is absent there is no pair to compare, and the strict "min lower than max" rule still applies when both are present. In one device settings controller the catch around the extended props save only logs; I add handleException so a failed save shows on the error card rather than passing silently.

For tests in PowerScreensTest I need a way to open a second card and return to the first. ScreenTest holds the current card in cd and ctl, so a small helper saves both, runs the other opening, and restores them; an Opening interface lets the lambda throw. I also need to mimic the host dropping hidden prompts: walk the form's property names and set to null any whose value is HIDE_PROMPT. And to make the appliance omit a value, I set its OID to null on SimulatedAppliance.find(ADDRESS). The device settings open call becomes a method taking the device index so it can open "1" and "2".

The tests should pin down each case. With device 2 set online, open device 1, open device 2 and return, drop hidden prompts, set buzzer off and save; device 1's buzzer must read off. The same for sockets 1.2 then 2.1, checking minOnTime 7 lands on socket [1][2]. With the vendor of device 1 unreported, the socket name still fills. With vendor cyclades and MIB 3.0, setting the lock to locked leaves it unlocked. With both feed thresholds unreported, loadMin shows HIDE_PROMPT and save completes without throwing.

The segment controller gets the same field change, but I am not adding a segment test here; that may be worth a follow-up.